The file sharer's share method doesn't take the standard Kotlin coroutine continuation. Its parameter is typed as a project-local continuation type instead, so the method does not line up with how Kotlin callers and the rest of the codebase hand off suspend results. The goal is for share to accept the standard continuation type, so that it fits the suspend contract the interface expects and callers can invoke it without adapters.

Right now FileSharer.share takes a FileItem and a SuspendContinuation<? super Boolean> and returns Object. It gets the activity from activityRetriever, and when that is null it returns a boxed false. The odd SuspendContinuation name is unclear, but the parameter plainly plays the role of a suspend function's continuation. Elsewhere the same kind of parameter is being moved to kotlin.coroutines.Continuation, for example in the UserRepository3 methods and in the ResumeOnce constructor. I'll do the same here: import kotlin.coroutines.Continuation and change the parameter type. The body stays as it is, including the boxed-false early return.

The FileShareable interface also has to declare Continuation<? super Boolean>. Otherwise the override no longer matches, so that still needs checking. I should not reuse the Continuation name that several task callbacks are switching to, because that one is com.google.android.gms.tasks.Continuation, a different type. The import has to be the kotlin.coroutines one. A test should call share from a coroutine when getActivity returns null and confirm it resolves to false. It should also confirm that a Kotlin caller compiles against the interface without any wrapper.